The funds-flow page's request closure does not compile. The success callback taken from the merged config is not typed to this request's response, so it cannot be called with it. The failure object is also built with an error-cause argument name it does not have. The page's real-data load needs to build and run again.

Right now the executor merges the request's defaultConfig with the per-call config and captures success, fail and complete from that merged copy. success keeps whatever broad type the config's success field declares. The rest of the closure calls it with a NzzRequestResponse<TApiResponse<IPageRecords__2>>, and that call probably fails to type-check. Further down, the fail object is built with errCode, errSubject "nzz-request", data and errMsg, plus errCause = res.cause. The fail type's parameter is probably named cause, so that named argument does not resolve.

I'll cast success once, where it is captured, to a nullable function taking this page's concrete response type. That matches how the product-detail and withdraw closures handle it. It is an unchecked cast, so I rely on the caller having registered a callback of the matching shape. A null callback stays null. I'll rename the argument to cause. A compile of this page, plus a check that a set success callback receives the typed response, covers it.